Negative angles entered on the total station screens lose their sign, and splitting a negative DMS value gives mixed-sign or off-by-rounding minutes and seconds. An empty angle-unit string also crashes the unit check. Negative angles should convert correctly end to end.

The calling code now keeps the sign of parsed grad and mil angles, so negative values reach UnitConverter. The DMS split always adds a positive 0.00000000001 to minFrac before truncating, then takes Math.abs of the seconds. For a negative input like -12.3045, degree and minutes come out negative but seconds are forced positive. The positive nudge also pushes a negative minFrac toward zero, which can make truncation land one minute short instead of fixing the rounding. I scale the nudge by Math.signum(dmsNumber) and drop the abs, so all three parts share the input's sign. Zero gets no nudge, which is harmless. An input with zero whole degrees, like -0.3045, keeps its sign in minutes and seconds.

The unit check in the vertical conversion (probably horizontalOffset) uses charAt(0). That throws on an empty unit string. startsWith gives the same branching and falls through to the default for empty units. Tests should pin the negative split, the signed -0.x case, and an empty unit not throwing.